The spot pair header does not match the margin header, even though both use the same header model. Today the spot side puts the signed day change in the balance slot and the current-day volume in the start slot. It also shows the update time as a raw number. The spot header should fill each slot the way the margin header does. That means the day's volume in the quote currency with the currency name after it, the average price in the start slot, and a readable date and time. Users should see the same figure in the same place on both screens.

Right now SpotTradePairHeaderModelFlowUseCase builds a TradePairHeaderModel from the stored CurrencyPair2. It cuts the figures to pricePrecision, but some of its slot choices differ from the margin side. The balance slot gets a signed percentage from changeText, built from changePriceDirection and changePricePercent. The start slot gets volumeCurrent. The utc slot gets updatedTime.toString(), which leaves a bare number on screen. The margin header, built in ConnectionLifecycleImpl, puts the average in startValue and the volume in finalValue. Its utcValue is about to go through DateFormatUtils.INSTANCE.formatDateTimeFromSeconds. Because the two headers don't line up, the same UI slot means different things depending on which screen you're on.

My plan is to match the margin layout instead of relabelling the view. The balance slot becomes volumeCurrent formatted to pricePrecision, followed by the quote currency of pair.id. The start slot becomes averagePrice. The volume and high/low slots stay as they are. The time goes through formatDateTimeFromSeconds, the same call the margin ticker will use. I'm assuming updatedTime is in seconds like ticker.updated, and that needs confirming, because a millisecond value would print a wildly wrong date. Once the change text is gone, changeText is dead code and I'll drop it. I should also check whether the ChangeTrend import is still used, and add the DateFormatUtils import if it isn't already there. The quoteCurrency() extension on the id also needs a look: I need to know it splits "BTC_USDT" correctly, and what it returns for an id without an underscore. The class doc comment should list the new slot contents.

A test should feed a known pair and pin down several things. The balance text should end in the quote currency. The start text should be the average price at the pair's precision. The utc text should equal the formatter's output for updatedTime. Nothing should be emitted while the pair isn't stored.